Dropping items onto a folder icon is broken. The icon accepts a drop only once the folder is already full, which is the opposite of what it should do. A drop that arrives with the shortcut itself rather than a cell wrapper crashes. Tapping the icon places the folder on the workspace instead of opening it. Folders should take drops until they are full and open when tapped.

Right now acceptDrop in FolderIcon returns true only when folderInfo.items.size() is at least 12. That inverts the intended capacity rule: empty or partly filled folders refuse drops, and full ones accept them. The comparison should be strictly less than 12, so a folder with 11 items still takes one more and one with 12 refuses. onDrop also casts dragInfo straight to CellInfo and reads the tag from its view. The comment in onDrop already admits this throws for anything else. Yet onDragOver apparently handles dragInfo being the ItemInfo itself. I'll use the same rule here: take dragInfo as the item when it is an ItemInfo, otherwise unwrap the CellInfo tag. The result still gets cast to ShortcutInfo.

Separately, openFolder calls launcher.placeFolderOnWorkspace, which doesn't open anything. It should call launcher.openFolder with folderInfo. That method probably needs adding or exposing in the launcher, so I need to check it there. Tests should cover acceptDrop at 11 and 12 items, and onDrop with both dragInfo shapes.